The tab view fetches its text and highlight colours through a helper called `a_2.c`, imported from a package `y`. Neither name says what the call does, and the rest of the app reads colour resources through an assortment of similar helpers. Anyone maintaining this tab view has to work out what that call means before touching the colour logic. The tab should resolve its normal, selected and expansion colours through the standard AndroidX way of reading a colour resource. Its visible behaviour should stay exactly as it is now.

`TabView` looks up colours in two places. `loadColors` sets `textColor`, `selectedTextColor` and `highlightColor` from the category colour resources. `setTabExpansion` picks between the `_for_expansion` variants and the default ones, then reapplies the palette. Every lookup goes through `a_2.c(getContext(), R.color...)`. Its name is unclear, but the shape of the call (context plus resource id, returning an int assigned to a colour field) matches `ContextCompat.getColor`.

So the fix is to import `androidx.core.content.ContextCompat` and call `getColor` with the same arguments. Nothing else in the class needs to change. I could wrap the lookups in a small local helper, but a direct call is shorter and is already used elsewhere in the app: `CommonUtil` moves its toast tint to `ContextCompat.getColor`, and the Kotlin views drop `compat.ColorCompat` for it too. Being consistent across those files matters more here than saving a few characters. The resource ids stay exactly as they are, including the odd-looking choice that `highlightColor` uses the unselected text colour in both modes. I am not changing what colours are picked, only how they are resolved.

One edge case: `getColor` resolves against the context's theme on newer platform versions. If `a_2.c` skipped the theme, a themed colour state list could come out differently. I should check the colour resources for theme attributes, but these look like plain colours. Once every caller has moved, the `y` package import can probably go, though other files still need a look first. A test should inflate `TabView`, toggle `setTabExpansion` both ways, and assert that the text colours equal the resolved values of the expected resources.